The activity code is full of redundant casts on view and menu lookups, such as wrapping findViewById results in (TextView), (Button), (GridView) or (ImageView), wrapping menu.findItem results in (MenuItem), and casting MainActivity.this to Context. With the current SDK and AppCompat these lookups already return the type being assigned, so the casts add noise and trigger lint warnings about redundant casts. I want the main screen, and the other screens that share the pattern, to read cleanly without these casts. No behaviour should change: the same views, menu items and ad checks should be used as before.

In MainActivity, every view lookup is cast explicitly. The exit dialog casts its yes, more and no buttons. The toolbar title, the librosList GridView, and the libro_id, libro_name and book views inside the adapter's getView are all cast too, as are the two views read in the item click listener. In onCreateOptionsMenu, the two results of menu.findItem are cast to MenuItem. The exit flow also casts MainActivity.this to Context before passing it to BibleUtils.canShowInterstitial.

These casts are leftovers from when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target, so a cast to the declared type does nothing. Menu.findItem already returns MenuItem. An activity is already a Context, so the cast on the canShowInterstitial argument is an upcast with no effect.

I'm removing only the casts whose type matches the declared variable or parameter. The casts on inflater.inflate results stay, such as (RelativeLayout) on the exit_menu inflation. inflate returns View, not a generic type, and the cast there narrows the result, so it is still needed. The same applies to info.targetView in Verses and the inflated rate_prompt layout in BibleUtils. I'm not switching to view binding or a holder pattern here. That would change structure, and this pass is meant to be purely mechanical.

There are edge cases to keep in mind. The generic findViewById infers its type from the assignment target, so a wrong view type still fails as a ClassCastException at runtime, exactly as it did with the explicit cast. Nothing gets looser. Fields such as toolbarTitle, bookList, selectedBookId and selectedBookName need to keep declared types of TextView and GridView for inference to pick the right type. Their declarations aren't touched, so that holds. Where a lookup result is used directly in an expression instead of being assigned, inference would give View, but every site here assigns to a typed variable. The Context cast goes away without affecting overload resolution, as long as canShowInterstitial has no competing overload that takes an Activity. That probably holds, but I should confirm it in BibleUtils.

The same cleanup applies in Verses, BookMenu and BibleUtils. That covers the context-menu TextViews and the native ad views in Verses, the book list and its rows in BookMenu, and the snackbar text and rate-prompt controls in BibleUtils. Other files probably share the pattern too. A project-wide pass for "(X) ...findViewById" is worth doing so the lint warning disappears everywhere and not just in these files. The build also has to target an SDK where the generic findViewById exists. It must already, since the code would not compile otherwise, but I'll check compileSdkVersion.

There is no new logic to test. What matters is that the project compiles and the screens behave the same as before. The exit dialog should still show its three buttons and finish or show the interstitial under the same exit_inter and connectivity conditions. The book grid should still parse libro_id as an int and open the chosen book. The night and notes menu items should still get their titles. Smoke tests of the main screen, the verse context menu and the book menu would catch a mismatched view type, since it would now show up as a runtime cast failure.